In the timetable parser, when one lesson block in a table cell has no `<p>` fields, every lesson after it in that same cell is silently dropped. Empty blocks should be skipped on their own, so that the later lessons in the cell still appear in the parsed schedule.

Inside MyTabParser, each td cell is split into its `div.lesson` children. For each one I select the `<p>` elements under its nested table rows. When that selection is empty, the loop uses `break`. That exits the whole per-cell loop, so any lessons later in the same cell are never turned into CourseInstance and CiSchedule objects. The comment even records this "stops the rest of this cell" behaviour. But nothing suggests that a blank lesson block means the cell has ended. It is more likely a placeholder or a malformed entry.

Swapping `break` for `continue` skips only the empty div and keeps iterating. The outer loop over cells is untouched, and so is the parsing of well-formed lessons. I'll update the comment to match. A test should use a cell holding a valid lesson, then an empty lesson div, then another valid lesson, and assert that both valid lessons are parsed.